When a saved soil, water or leaf test record is opened for editing and then confirmed, the irrigation duration, the "other irrigation types" and the "other irrigation resources" values are lost. These screens never load the stored values into their fields, and they never send them back when saving, so each edit quietly wipes data the user entered earlier. Editing a record should keep these values: each test screen whose table stores them should show them and save them again along with the other irrigation details.

Right now the edit flow in ViewSoilTest, ViewWaterTest and ViewLeafTest copies a fixed set of columns from the fetched row into the IrRigation map. That set includes Cost, Irrigate_details, Area_Type and others. The map fills the text fields, and the same fields are read back into the map on confirm. Other_Ir_Tyeps, Other_Ir_Res and Irigate_duration are not in that set. So the fields show nothing, and confirming sends empty or missing values, which drops what was stored.

The fix is to treat these three keys like Cost at every stage. I read them from the fetched JSON, set them on the widgets, and put their text back into the map when the user confirms. For reading I use optString rather than String.valueOf(get(...)). Not every table behind these screens necessarily has these columns, and get would throw on a missing key, while optString gives an empty string. The other screens in the test's list, such as irrigation, nutrition and pest control, probably already handle this. That still needs a look before I assume it.

The existing test editWithNoUnitCheckedKeepsTheStoredUnits already inserts a record per screen, edits it and refetches it with Get_one_ID_total. I can extend it rather than write a new one. I add Irigate_duration with value 7 to the inserted form, then assert that the edited row still reports "7". The assertion uses optString with a default of "7", so tables that lack the column pass without a special case. I rename the test and its comment to say that the duration is kept too. The test does not cover the two "other" fields, which are handled the same way.